On the shop-by-category screen, a failed category load gives the user no sign that anything went wrong. Pull-to-refresh while offline shows the "check internet" toast, but the refresh spinner keeps spinning. A failure should show a "something went wrong" message, and an offline refresh should stop the spinner.

In onPostExecute of the category load, the fragment calls setCategories when it can and then dismisses the dialog. If the request or the parsing failed, arrListCategories is empty. The sections already on screen stay as they are, which is what we want, but nothing tells the user the load failed. I'll check for an empty arrListCategories after the setCategories branch and show the smthng_wnt_wrng toast through globalClass.showCustomToast, using mActivity as the activity does elsewhere. The dialog dismissal and the flag reset stay as they are. Treating an empty list as a failure is probably fine, because a shop with no categories at all is not a real case.

In onRefresh, the offline branch shows the toast but never resets the SwipeRefreshLayout, so the spinner stays up. It needs setRefreshing(false) there. The sibling category screens and the brand filter need the same two fixes. A test should load against an unreachable domain and assert that the error toast appears and no dialog remains. It should also go offline, trigger onRefresh, and assert the layout is no longer refreshing.